The fallback map centre (37.5662952, 126.9779451) is typed out by hand in the detail screen, the map screen, the sports list activity and the sports fragment. These copies can drift apart. Every screen should use one shared default location, defined once and changed in one place.

In DetailSportsActivity, onCreate reads the stored location through PreferenceUtil.getMyLocation() and parses it with Gson. When that yields null, it falls back to MyLatLng(37.5662952, 126.9779451). The comment there says this matches the facility list. That match only holds because the same literal pair also sits in SportsMapActivity's camera moves, in SportsActivity's getSportsList calls and permission callback, and in SportsFragment's GPS-off, rationale and paging paths. If anyone edits one copy, the detail screen's distance origin stops matching the list's.

Config already holds app-wide values like PERMISSIONS_LOCATION, so I'll put DEFAULT_LAT and DEFAULT_LNG there and point every site at them. I'm choosing two doubles over a single LatLng constant because the call sites need different types: MyLatLng here and Google's LatLng elsewhere. The coordinate values stay exactly the same, so behaviour shouldn't change. A test should confirm that a missing stored location still gives myLoc the same coordinates as the list's fallback.